The main screen keeps track of preference changes by spelling out the preference names as literal strings ("location", "pro_version") in two places. These names can drift from the keys the preferences class actually uses, so the screen may miss updates. For example, the location label might not refresh after the user picks a new location. The screen should react to exactly the keys the preferences class defines. The upgrade-button handling in the pro setup should also read clearly for what it is.

In onResume, MainActivity registers itself with mPrefs for "location" and "pro_version". onPreferenceChanged compares the changed key against those same literals: it refreshes the R.id.location text view, or rebuilds the view through setUpView. Nothing ties these strings to the keys DisconnectPrefs uses when it stores and notifies. DisconnectPrefs already exposes KEY_LOCATION_INDEX and KEY_PRO_VERSION. The location constant's name suggests the stored key may be an index key rather than plain "location", in which case the location label never refreshes today. I still need to check the constants' actual values to know whether this fixes a live bug or only prevents a future one.

Keeping the literals and correcting their text would leave the same drift risk. Referencing the constants in both places means registration and comparison cannot disagree with the store. Both spots have to change together. If only the registration changed, the listener would fire but onPreferenceChanged would ignore the key. The listeners are still removed in onPause, so updates only arrive while the screen is in the foreground. That behaviour stays the same.

Separately, in the pro branch of setUpView, the local holding R.id.upgrade_button is named siteSearch, although the search view is mSearchView. I'll rename it to upgradeButton; behaviour is unchanged. A test should change the location preference while the activity is resumed and assert that the location text shows mPrefs.getLocation(). It should also flip the pro flag and check that the upgrade button is gone and the search view is visible.